Resolving the source field of a select item in SelectSqlInfoOld fails in two cases. The first is a select item that is a bare column with no table prefix: it throws a null pointer error instead of matching against any table. The second is SELECT * over a subquery that is a UNION: the subquery's items are ignored, so columns are not found. Both cases should resolve the underlying field, using the union's first branch for the second.

When a select item is a Column whose name differs from the one being looked up, the code follows it to that column. It reads the table name through getTable().getName() and passes the result to findFieldInSelect. For an unqualified column, getTable() can apparently return null, and then the dereference throws. I guard it: when the table is null, tableName becomes null, which the comment treats as "may match any table". I still need to check that findFieldInSelect really handles a null tableName that way. A single ternary keeps this local and leaves the lookup logic alone. The other option, defaulting to the from-item's table name, would wrongly commit to one table when there are joins.

The second problem is a plain bug. In the SELECT * branch, the Union case reads union.getPlainSelects().get(0) into a local subSelect that is never used, so selectObj stays the outer select. The outer select only has AllColumns, so nothing is found. I assign the first branch to selectObj instead, matching the PlainSelect case. Picking the first branch is reasonable because, in SQL, a union's column names come from its first branch. The cast to PlainSelect assumes that branch is plain, as the existing code already did. Tests should cover an unqualified aliased column resolving without error, and SELECT * over a UNION subquery resolving a column from the first branch.